App startup no longer matches the reworked `AppContextHolder` API: the old `init`/`getInstance()` calls do not fit it. The application must still create the shared context holder at startup and tag it with the APK channel before the anti SDK check is scheduled.

During startup, `MyApplication` calls `AppContextHolder.init(this)` and then sets `getInstance().name` to `ChannelUtil.apkChannel`. The holder now creates itself from a context through `getInstance(context)`. Other code reads it through `getInstanceOrNull()`, as `CKNative` already does, so both startup calls have to move to that pair. I create the holder with `getInstance(this)` and then set the channel name through `getInstanceOrNull()!!`. Keeping the value that `getInstance(this)` returns would also work. A safe call (`?.`) is the other option the API suggests, but it would quietly skip setting the channel. I'd rather fail at startup than run with a holder that has no name.

Order matters here. `AntiSdkUtil.Holder.getInstance().scheduleCheck(1000)` runs next, and `CKNative` probably reads `getInstanceOrNull().appContext` when it loads. So the holder must exist before that call, and the current sequence keeps it that way. Two related call sites change along with this. `CKNative` now takes the package name from `appContext.getPackageName()`. `AnticodeManager` now calls `encryptData`/`decryptData` instead of `a`/`b`. Any other callers of the old holder methods still need a look. A test should pin down that, once startup has run, `getInstanceOrNull()` is non-null and its `name` equals `ChannelUtil.apkChannel`.